Two identifiers in the glider plugin are misspelled. The static field holding the regeneration effect level is spelled "Regenaration", and the deserialization methods on the serialized location and course classes are spelled "derialize". These typos make the code harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

GliderMain keeps the regeneration level in a static field named effectRegenaration. It is loaded from the "Elytra.effect.regeneration" setting, or defaults to 0 when that setting is missing or not an Integer. ElytraBooster reads the field both to decide whether to schedule its repeating effect task and to apply REGENERATION. The config key is already spelled correctly, so only the Java name changes and existing config files keep working.

Location_Serialized and Course_Serialized both expose derialize(). Course_Serialized calls it on the spawn and on every checkpoint, and the GliderMain variants call it when loading courses. Since these are plain Java renames, each call site has to move along with its declaration or the build breaks. Callers reaching these members by reflection are unlikely, but I should confirm. Method names enter the default serialVersionUID that Java serialization computes, so previously saved course files will only still load if these classes declare serialVersionUID explicitly. A compile plus a course-load smoke test with one effect enabled is enough.